The static helpers behind the party callback defaults carry a `$default$` prefix on every method name, such as `$default$doCallBackCode`. That makes them awkward to read, search for and call. Callers and maintainers want plain names that match the interface methods they back, with the same no-op behaviour as today.

Right now `PartyCallbackDefaults` holds five static no-op methods. Each takes the `OnViewCallBack` as `$this` plus the original arguments, and each name is prefixed with `$default$`. The default methods in `IPartyPresenter.OnViewCallBack` forward to them by those prefixed names. The prefix adds nothing. The methods already live in a class dedicated to defaults, and the `$` form is unusual Java that is clumsy to grep for. I am stripping the prefix so each helper shares its name with the interface method it backs. I am keeping the classes and the delegation, because inlining empty bodies into the interfaces would be a larger restructuring than this cleanup needs.

Signatures and the empty bodies stay the same, so behaviour does not change. Every call site has to be renamed together: the five defaults in `OnViewCallBack`. The helpers in `PartyPresenterDefaults` and `OnViewCallBackDefaults` are not call sites, but they get the same rename. I should search the rest of the project for any leftover `$default$` references. A test can check that calling each `OnViewCallBack` default on a bare implementation, including `onBarleyResult(-1)`, completes without effect.